After the moments player activity is recreated, for example on rotation, the restored screen still shows its one moments fragment but stops responding to the back button and the volume keys. Back and volume handling must keep working after any recreation, and the fragment must still not be duplicated.

In MomentsActivity's onCreate, the back-press callback (MomentsBackPressedCallback) and the volumeKeyListener (MomentsFragmentRefresher) are set up inside the savedInstanceState == null branch, next to showMomentsFragment(). That guard is right for the fragment, because the fragment manager restores it on recreation. It is wrong for the other two. They belong to the activity instance and are not restored, so a recreated activity ends up with no enabled back callback and no volume listener. The fix is to register both on every onCreate and keep only showMomentsFragment() under the guard. I don't want to re-attach them from the restored fragment instead, because the activity owns them and the existing comment already speaks only to why the fragment add is conditional.

For the test I'm keeping the ActivityController from openScreen in a lateinit field so I can call recreate() and then idle the main looper. After that the test should check three things: there is still exactly one fragment and it is a MomentsFragment, onBackPressedDispatcher.hasEnabledCallbacks() is true, and volumeKeyListener is a MomentsFragmentRefresher.